The dispenser behaviour for the LEO_INGOT item runs several calls whose results are thrown away: it reads the level, the facing direction and the x/y/z position, then never uses them. This clutters the code and drags in an unused import. Trim the behaviour to what it actually does.

Right now the `m_7498_` override copies the stack and then calls `blockSource.m_7727_()`. It reads a `Direction` from the block state's `DispenserBlock.f_52659_` property and calls the three coordinate getters on `m_7961_()`, discarding every result. Only after that does it shrink the copy by one and return it. None of those reads changes any state, so they are dead code. The `Direction` local is never used, and that is the only reason the `Direction` import exists. The names are unclear, but from how they are used they look like plain getters, so dropping them should not change behaviour. I'd still confirm that `m_7727_` has no side effect.

The alternative would be to actually use the direction and position, for example to spawn something in front of the dispenser. Nothing asks for that, so I only remove the dead code and the import. The behaviour stays: copy, shrink by one, return. A test should check that dispensing one LEO_INGOT leaves the dispenser stack reduced by exactly one.